The back button in the activity header shows the old back icon, drawn at its native size and centered inside its 48dp touch area. It should use the newer back artwork and scale that image to fit the button area, so the header matches the current visual style.

Today ActivityHeaderView builds a RelativeLayout bar and puts backImage in it with a fixed dp(48) by dp(48) size, aligned to the parent's left and centered vertically. Its image is R.drawable.back with ScaleType.CENTER, so the bitmap is drawn at its intrinsic size and is neither scaled up nor down. That is fine for an asset sized for the 48dp box. A differently sized asset, though, would either be cropped or look too small.

I am switching the resource to R.drawable.ph_image_back and setting FIT_CENTER, so the image scales evenly to fit the 48dp box while keeping its aspect ratio. The layout params and the click area stay as they are. I still need to check that ph_image_back exists in every density bucket, and whether R.drawable.back is used anywhere else or can be removed. For a test, I would check that the back image fills the 48dp bounds without distortion and that tapping it still goes back.